On the traffic challan screen, when fetching a bill fails on the network or returns a response the app cannot read, the progress dialog stays up and the fetch button stays disabled. The user is stuck until they leave the screen. Payment requests fail just as silently. Worse, a payment that times out is sent to the server a second time, which risks charging the user twice.

Failures should close the dialog and tell the user what happened. A failed fetch should let them try again. A payment should never be sent more than once, and an unclear payment outcome should prompt them to check their transactions before paying again.

Right now, the fetch button is disabled before `fetchBill()` runs. The comment there says it is turned back on only when the server answers with status false. In `fetchBill`, the `onErrorResponse` body is empty, and the `JSONException` catch only prints the stack trace. So a network error or malformed JSON leaves `progressDialog` showing and `button` disabled, with nothing on screen to explain why. The payment requests follow the same pattern. There is one built inline in a response callback and another further down in its own method. Both have empty error listeners, and both catch blocks only print, so the dialog never goes away.

The retry policy explains the duplicate charge. Both payment requests use `new DefaultRetryPolicy(300000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The existing comment says this means a timed-out request is sent once more, with a 600000 ms timeout. For a bill fetch, resending is harmless. For a payment POST, the server may have processed the first attempt even though the client gave up waiting, so the retry can pay twice. I am setting max retries to 0 in both payment requests and keeping the 5-minute timeout. I am not adding a client-side idempotency key, because that would need server support I can't assume. Dropping the automatic resend is the change that is fully within this screen's control.

The two kinds of failure need different handling. A fetch is safe to repeat, so its error path dismisses the dialog, re-enables `button`, and shows a short "Unable to fetch bill. Please try again." toast. The `JSONException` branch in `fetchBill` does the same. A payment failure is different, because the money may or may not have moved. Telling the user to simply retry would invite the double payment I am trying to avoid. So the payment error and parse-failure paths only dismiss the dialog and show a long toast saying the status could not be confirmed and asking them to check their transactions before paying again. I am deliberately not re-enabling anything on the payment side. I also need to update the comment above `button.setEnabled(false)` so it no longer says the button returns only on status false, and rewrite the retry comment to describe a single attempt.

One edge case is a `JSONException` thrown after part of the success handling has already run. In `fetchBill`, `progressDialog.dismiss()` sits inside the try, so dismissing again in the catch is probably harmless, but I should confirm the dialog tolerates being dismissed twice. Another is the activity finishing while a request is in flight. The toasts use `TrafficChalan.this`, which should be fine, but dismissing a dialog on a destroyed activity is worth watching. Both payment paths must get identical treatment, since they are separate request builders.

A test should check several things. A fetch error response and an unparsable fetch body should each leave the dialog dismissed and the button enabled. A payment timeout should result in exactly one request reaching the server, in both payment code paths. A payment error should dismiss the dialog and show the check-your-transactions message without enabling a retry.